Two test classes each keep their own private helper that simulates the user leaving a screen and returning to it. The TaxiTest version skips idling the main looper, so the two behave differently. The tests should share one helper, defined once, with the same behavior everywhere.

CartTest has a private leaveAndReturn that pauses and resumes the activity through the instrumentation and then idles the main looper. TaxiTest has a private backTo that does the same pause and resume but never idles the looper. Anything the app posts in onResume, such as starting to poll a payment, therefore runs only later and at a less predictable point. Both test classes already extend Host, which holds the shared helpers like waitUntil and the login flow, so the helper belongs there as a public static method. It keeps the looper idle, and the Javadoc should note that Robolectric pauses no screen on its own.

CartTest's call sites stay as they are, apart from the Host qualifier. Both private helpers and their InstrumentationRegistry imports come out. Host takes that import instead.

TaxiTest's calls switch from backTo to the shared helper. Because the resume's posted work now runs right away, the first payment-poll wait can step in 1-second increments rather than 20, which should make it land closer to when the poll is logged. The later assertion that polled rises by exactly one after resuming from the waiting screen still needs to hold.